The download fragment's binding exposes its fast scroller, date container and list under names that no longer match what the rest of the download screen uses. The binding should expose these views under those names, so the list, its layout animation and the fast scroller keep being wired up the same way.

Today DownloadFragmentBinding declares four non-null views: fastScroller, llContainer, rvList and tvEmpty. Its protected constructor takes them in that same order, calls super with the binding component, root and local field count, and then assigns the finals. I am renaming three of them to fastscroller, linDates and recyclerView. The LinearLayout is apparently a row of dates rather than a generic container, and the new names probably follow the view ids in the layout. tvEmpty keeps its name. The parameter order stays the same, so anything that passes views by position still lines up.

Renaming on the binding side, rather than changing what callers expect, keeps the field names tied to the layout. Every caller has to move with it. In FileSortHelper that covers the runLayoutAnimation calls, setAdapter, and the fast scroller's setRecyclerView and visibility handling. It also covers the scroll listener that checks fastscroller.dragging and visibility. Any use of llContainer and any concrete binding that calls this constructor still need a look. To test, I would inflate the fragment and confirm three things: the adapter attaches, the scroller stays hidden until a vertical scroll with more than two items, and it hides after scrolling settles.